The purchase dialog's setup code is full of bare numbers that stand for Android framework constants: a window feature of 1, input type 0 on the password and captcha-answer fields, layout rule 13 for the refresh spinner, and the colour -16776961 for the "看不清" help link. Comments have to say what each number means, and anyone reviewing or editing the dialog must look the values up. These should read as the platform's named values, so the meaning is clear where it is used. The dialog must look and behave exactly as it does now. The small helper classes around it use the same kind of literals and should be cleaned up as well.

Right now the constructor of PurchaseDialog calls getWindow().requestFeature(1) with a comment saying feature 1 means no title. The password field and both versions of the captcha-answer field call setInputType(0), and one comment explains that 0 is TYPE_NULL, which keeps the system keyboard closed. Both captcha layouts give refreshProgress a RelativeLayout.LayoutParams with addRule(13), and both set captchaHelpLink's text colour to -16776961. All of these work, but the code only makes sense with the comments or a reference page next to it.

Every one of these numbers has a framework name with the same value. Window feature 1 is Window.FEATURE_NO_TITLE. Input type 0 is InputType.TYPE_NULL. Rule 13 is RelativeLayout.CENTER_IN_PARENT. -16776961 is 0xFF0000FF, which is Color.BLUE. Swapping the literal for the name changes nothing the compiler produces, because these are compile-time constants. The only thing that changes is how clear the code is, and that is the whole point.

I could keep the numbers and add more comments, or declare private constants in the class. Neither is good: comments drift away from the code, and private copies of framework values are just the same magic numbers moved somewhere else. The SDK names already document themselves. I need new imports for android.text.InputType and android.view.Window. Color is probably already imported in this file, since other graphics classes are, but I still need to check that before relying on it. The comments that explained the numbers can shrink or go. I keep the reasons they give, such as why no-title must be requested before show() sets the content, and why TYPE_NULL is used here, because those reasons are not obvious from the name alone.

I am keeping the scope tight. The -2, -2 arguments to LayoutParams and the setId(0) calls stay as they are in this file for now. The ids are the dialog's own values, which TouchListener switches on as 0 and 1, so they are not framework constants at all. I also have to be exact about which constant fits each call. FEATURE_NO_TITLE is an int passed to requestFeature. TYPE_NULL belongs to InputType, not EditorInfo, even though the values match. CENTER_IN_PARENT is a verb for RelativeLayout rules and should not be confused with Gravity.CENTER. Getting any of these wrong would still compile but mean something different.

The same habit shows up in the classes around the dialog, and they need the same fix. LoadingDialog also requests feature 1 and LoadingView uses rule 13. KeyListener compares against key code 28, which should become KeyEvent.KEYCODE_CLEAR. ShowInputClickListener passes 0 and 8 to setVisibility and TouchListener passes 8, which should be View.VISIBLE and View.GONE. TouchListener also checks action 0, which should be MotionEvent.ACTION_DOWN. NumericKeyboard passes 80 to showAtLocation, which should be Gravity.BOTTOM. Doing them together keeps the codebase consistent. The message code 4 that asks for a new captcha is the project's own value, so it is not part of this cleanup.

Since nothing should behave differently, a test should confirm that the dialog is built exactly as before. The window should have no title. The password and captcha-answer inputs should report an input type of TYPE_NULL. The help link's current text colour should equal Color.BLUE. The refresh spinner's layout rules should include CENTER_IN_PARENT in both captcha layouts. A quick manual check that the soft keyboard stays closed when these fields are tapped would also cover the most user-visible part.